Picking a double pinyin layout from the schema list has no effect on spelling when the schema's `algebra:` key has a trailing comment, which is how the preset schemas write it. Their speller rules are never read, so the engine starts without the layout. Those rules should be found whether or not the key carries a comment.

Today `algebraOf` in SchemaCustomPatch locates the `speller:` line and then looks for the first line after it whose trimmed text is exactly `algebra:`. The preset schemas write `algebra:  # …`, which never matches that comparison, so the function returns an empty list. The chosen double pinyin schema then contributes no rules. I want to drop any ` #` comment from the line before trimming and comparing. Cutting at " #" rather than "#" keeps a bare `#` inside a key from being read as a comment. The later check that skips comment-only lines when deciding between rules and `__include`/`__patch` can stay as it is, and so can the indent logic, which works on the raw line.

The existing SchemaScreensTest case, where a flypy schema is written to the rime directory and picked under 输入引擎 → 双拼, should now put the comment on the key the same way the presets do. Its existing assertions on the engine's spelling then hold the fix in place.